The slide show activity compares and sets activity result codes with bare integers such as -1 and 0, and it checks view visibility against a literal 0. A reader has to remember that -1 means "OK", 0 means "canceled", and 0 means "visible". One local in the interface teardown is also named only "j". This makes the result handling around saving, the color picker, password entry and termination hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behavior.

Right now the activity passes -1 to setResult when it returns pen settings and when a PPS file finishes in fragment-dialog mode. It passes 0 together with the "need_terminate" extra. onActivityResult, onActivityResultByDialog and onSaveResult all test resultCode against -1. The code that decides whether to stop a running slide effect compares mSlideGLImage.getVisibility() to 0. None of this is wrong, because these are the platform values, but each one forces the reader to decode a magic number. In onSaveResult a comment already says "Only RESULT_OK saves", while the code underneath tests -1. That mismatch is the clearest sign that the names belong in the code.

The fix is to use the framework constants: RESULT_OK for -1, RESULT_CANCELED for 0, and View.VISIBLE for the visibility check. Since the class extends an activity type, RESULT_OK and RESULT_CANCELED should resolve without qualification. I still need to confirm that CommonActivity ultimately derives from Activity and that View is imported, because a View-related field is already in use. I'm deliberately not introducing local constants or wrapper helpers like isResultOk. The platform names are what every Android reader already knows, so an extra layer would only hide them.

I must only replace literals that really mean result codes or visibility. The request codes 21, 12 and 30 stay as they are. They are app-specific and would need named constants of their own, which is a separate change. The -1 default passed to getIntExtra for "key_sync_service_type" is also not a result code, so it must remain -1. The same goes for the 0 in the handle-address check and the 0L assignment. Those are pointer sentinels, not visibility or result values.

In the teardown block, the local "j" holding mInterfaceHandleAddress becomes "handleAddress". The logic stays identical: read the field once, call deleteInterfaceHandle if it is nonzero, then zero the field. This is a rename only.

Nothing outside this file should need to change. Callers receive the same integer values, and the constants are compile-time equal to the literals they replace. The equality checks in onActivityResultByDialog, where any result other than OK returns early, and in onSaveResult, where a non-OK result clears mFinishAfterSave, keep exactly the same branches. The terminate path still sets a canceled result after the PPS path may have set OK. The ordering is unchanged, so the later call still wins.

Since behavior is meant to be identical, the tests to pin down are result-flow tests rather than new features. A save launched with request code 12 that returns RESULT_OK should still call onSaveResult and save. A canceled result should leave the document unsaved, and if it reaches onSaveResult it should clear mFinishAfterSave. The color picker with request code 21 should apply color_value only on OK. When mNeedTerminate is set, finishing should deliver RESULT_CANCELED with need_terminate true. Beyond that, a successful compile and an unchanged byte-level comparison of the constants are the main assurance.